CustomSignUpDialog crashes when the system recreates it, after a rotation or a process restart, because its dialog data was never set again. In that case the dialog should quietly show nothing, and the app should not crash.

Right now onCreateDialog passes mDialogData straight into SignUpDialogBuilder, and the javadoc on setCustomAlertDialog says onCreateDialog reads it without a null check. The data is only ever set through that setter, and the setter ignores null. So when the fragment manager restores the dialog after a configuration change or process death, the new instance has mDialogData null and building it fails. I'm not going to persist DialogData in savedInstanceState, because that would need it to be parcelable, and that still needs a look.

Instead, when mDialogData is null I'll call setShowsDialog(false) so no window appears. onCreateDialog still has to return a non-null Dialog, so I'll hand back an empty AlertDialog from requireActivity(). The javadoc should then describe that behavior. A test should recreate the fragment without data and check that nothing crashes and nothing is shown. It should also check that a normal show with data still works. I'll probably look at whether the restored fragment should also be dismissed.